The aircraft type details screen carries misleading names. The field for the video button calls it a web view, even though it is declared and looked up as an ImageButton. The method that follows or unfollows an aircraft type is named as if it followed a company. This makes the class hard to read and easy to misuse when someone edits the follow logic. The names should match what these things are, and behaviour should stay exactly the same.

Right now the activity keeps an ImageButton field named videoWebView. It is assigned from findViewById(R.id.aircraft_video) and wired with setOnClickListener(this) like the other buttons, so nothing about it is a web view. The follow click handler sets type to "1" or "0" depending on followOrNo, and in both branches it calls putFollowCompanyData. That method builds an Md5Sign request with method id "10110". The names look like they were carried over from a company details screen and never adjusted to aircraft types.

This is a pure rename: videoWebView becomes videoButton, and putFollowCompanyData becomes putFollowAircraftTypeData. The field is private, so its three uses here (the declaration, the findViewById assignment and the listener registration) are all that change. The method is public, though. I still need to search the project for any outside caller of putFollowCompanyData before I rename it. I am leaving the request body, the method id and the type strings alone. Tidying the duplicated call in the if/else is tempting but not part of this change.

Since behaviour must not shift, the check is simple. The project has to compile, and the follow button must still send the same request with type "1" or "0" according to followOrNo. The video button must still reach the same branch in onClick.